The loading dialog does not build against the current resource package, and once it is shown its Lottie animation never starts. Callers also have no short way to show the default loading animation with just an optional message and a cancelable flag.

CommonLoadingDialog imports ColorIds from a package named res. That import no longer resolves, so I point it at app.res.ColorRes and alias it as ColorIds, which leaves every use in the file as it is. After the Lottie view is configured with the file, the "images" assets folder and an infinite repeat count, the code calls m(). It is unclear what m() is, and nothing indicates that it starts playback. The intent is plainly to play the animation, so I call playAnimation() on the view.

Callers currently have to go through create() with named arguments. I am adding a companion newInstance(message, cancelable) that forwards to create(extraText = message, cancelable = cancelable) and takes the default animation. Both parameters get defaults, null and true, so the common call stays short. A test should check that the message and cancelable flag end up in the arguments Bundle, and that showing the dialog starts the animation playing.